The account security screen no longer builds. Its decorator still relies on several small helpers that are gone. Without them there is nothing to:

- build the prompt that asks the user to bind a mobile number before fingerprint sign-in,
- re-sync the switches after the fingerprint dialog closes,
- react when the user moves the passcode switch,
- log failures from the mobile-binding flow,
- close the "maybe later" dialog.

I want the screen compiling again with that behaviour restored. Fingerprint and passcode settings are unusable until it is.

The decorator still calls helpers that have no definition. The lazy `mDialogSignOut` calls `createSignOutDialog(this)`. The default argument of `tryCloseFpAuthDialogDelayed` is `closeFpAuthDialogCallback()`. Probably `initBinding` and `showDialog` also depend on a passcode switch observer, an error consumer for the bind-mobile stream, and a negative-button callback. None of these resolve, so the class fails to compile. The cause is simply that these definitions are missing. Behaviour elsewhere does not need changing. I need to put back private members whose names and signatures match the call sites.

Other decorators in the project now wrap this kind of helper in small callable factory classes, as in `SignOutDialogFactory(this)()`. I could do the same here. However, the call sites in this file already use plain function names, and `createSignOutDialog` takes the decorator as an argument. Keeping them as private functions on the class is the smallest change and leaves the call sites alone. The decorator parameter is redundant inside the class, since it could use `this`, but I keep it so the existing call compiles unchanged.

The dialog behind `mDialogSignOut` is, despite its name, the bind-mobile prompt. It inflates `dialog_confirm_bind_mobile` and offers `start_bind` and `Cancel`. On the positive button it starts `BindMobileNumberActivity`. The binding screen then reports back through a `BindMobileResult` on RxBus, which `initBinding` picks up to finish turning fingerprint on. The dialog's name is unclear relative to what it does, but renaming is out of scope. I will document what it does instead. This needs imports for `BindMobileNumberActivity` and RxJava's `Consumer`.

For the remaining helpers:

- **`closeFpAuthDialogCallback`**: returns a lambda that calls `render()`, so the switches show the stored prefs once the fingerprint dialog is gone. The timer for that callback lives in `mDisposables`, so a pause within the second drops both the dismiss and the re-render. That matches the existing doc comment.
- **`switchButtonObserver`**: a `Consumer<Boolean>` that only acts when `mActivity.userIsInteracting` and `mListening` are both true. `render()` sets switches while `mListening` is false, and that must not open the passcode sheet. When the gate passes, it shows `SecurityPasscodeBottomSheetDialogFragment` with `DO_TURN_ON_PASSCODE` or `DO_TURN_OFF_PASSCODE` depending on the checked state. The sheet's outcome returns through `turnOnPassCode` / `turnOffPassCode`.
- **`bindMobileErrorConsumer`**: just hands the throwable to the logging helper `e`, which is probably already in scope given how it is used.
- **`negativeCallbackDialog`**: dismisses the dialog explicitly. The dialog in `showDialog` has autoDismiss off, so nothing closes it otherwise.

There are a few edge cases. Programmatic switch changes during render must be ignored. A switch event with the user interacting but `mListening` muted, mid-callback, must also be ignored. With autoDismiss off, a forgotten dismiss would leave the "maybe later" dialog stuck. I should also check that the property using `createSignOutDialog` being `lazy` does not build the dialog before the activity is ready. It only runs on first access, so that is probably fine.

Tests should pin down several things:

- Toggling the passcode switch as a user shows the bottom sheet with the correct action for on versus off.
- Switch changes made inside `render()` show nothing.
- The bind-mobile prompt's positive button launches `BindMobileNumberActivity`.
- The negative callback dismisses the dialog.
- After the fingerprint dialog's delayed close, the switches reflect the stored prefs again.